The hospital list widget's reply handling repeats the same "has a newer search or page replaced this request?" check, with its spinner cleanup, in both the error and success callbacks. The two copies can drift apart. I want that stale-reply handling to live in one place, with the widget behaving exactly as it does today.

Today, when `loadHospitals` replies, both `onError` and `onSuccess` compare the captured `requestKey` and `requestPage` against the current `inputKey3` and `page`. If either differs, the reply is stale: it calls `finishRefresh` when the request was for page 1, or `finishLoadMore` otherwise, and returns. Otherwise it goes on to the normal handling. That block is duplicated word for word in both callbacks, so a fix to one can easily miss the other.

I'll put the check into a small private helper on the anonymous `HospitalDataListener`. It returns true after ending the stale spinner, and each callback returns early on true. A member of the listener object keeps access to the captured locals without widening anything on the widget class. Behaviour must stay identical. The spinner that ends is chosen by `requestPage`, not the current `page`, because the stale request's own spinner is the one to finish. A test should cover both callbacks: a reply after the key changes, and a reply after the page advances. Each should only end the matching refresh or load-more and leave `dataList` untouched.